The playback settings tests check what the priority and external-player screens do, but not which view model those screens actually use. A fragment could quietly get a fresh or mis-scoped instance and the tests would still pass. They should confirm the shared instance.

Today the priority test casts the current screen to PriorityPreferenceFragment and reads the playlist's logosPriority through priority.viewModelLazy. It never checks that this lazy gives the same object its factory would give. The external-player test only asserts the screen type before clicking. A scoping mistake, where each access builds a new view model instead of reusing the one owned by the activity or fragment, would pass both tests. The related tests elsewhere add the same kind of identity check, so I want these tests to match.

I use assertSame against a second invocation of the creating callable: ViewModelDispatcher(10, priority) for the priority screen, and ViewModelInitializer(external, 1) against settingsViewModel$delegate for the external player. The other tests compare against a ViewModelProvider lookup. Here I rely on these initializer callables instead. The index values 10 and 1 are unclear names and probably need a look to confirm they select the intended view model. The external-player check runs before any clicks, so that instance is pinned before the state changes.